When a spin finishes, the selected number does not reliably stay on the wheel: the result can disappear or never show. The result should remain visible after a spin ends and only be hidden once the next spin begins.

In the delayed runnable that runs after the spin animation, the code assigns selectedNumber, calls invalidate(), clears isSpinning, and then immediately sets isAnimationComplete back to false. invalidate() only schedules a redraw, so by the time the draw runs the flag is probably already false. If the drawing code gates the result on that flag, the number is hidden right away or never appears. The flag is being reset at the wrong moment, at the end of a spin instead of the start of the next one.

I will move the reset into the spin entry point, after the isSpinning guard and next to isSpinning = true. That way the last result stays on screen until the user starts a new spin, and it is hidden while the wheel turns. The early return on isSpinning means a tap during a spin does not clear it. The place that sets the flag to true, probably the animation-end callback, still needs a look to confirm the order is right. A test should check that once the delay has passed the result stays drawn, and that starting a new spin hides it.